Going back to the equalizer page, the HTTP equalizer page, or a weekday rate page, after another page was opened over it, crashes the app. Users should land back on the earlier page with its view shown and its state, such as the weekday ticks, kept as before.

RateFragment, EqualizerFragment and EqualizerMuzoFragment keep their inflated rootView and return it again from onCreateView. Before returning it, each one reads rootView.getParent() and calls removeView on the result, because a view can have only one parent. When another page replaces one of these, the fragment's view is taken out of its container. A back navigation then calls onCreateView again with a cached view that has no parent. getParent() returns null, and removeView on it throws a NullPointerException. The fix I want is the small one each of these methods already points to: detach only when there is a parent. That way the cached view, and the state held in its widgets, is reused. Inflating a fresh view every time would also avoid the crash, but it would lose that state.

The test should open each of the three pages, put a plain Fragment over it through FragmentNavigator, go back, and check that the page's view is shown. For the "Mon" rate page it should also check that the ticks still read "00100000" after coming back.